When the home screen refreshes over cached content, fresh cards often never appear and the cache keeps old data. This happens whenever every category loads. Each refresh should show the newly loaded cards and save them to the cache, so the next launch starts from current data.

Right now, after the categories load, I build a fingerprint from the category names in categoryData. If the load came from cache and that fingerprint equals source.joinedTitles, I only replace source.sections and return early. That skips updateList and the cache write. But category names are the same on every successful load, so "电影|剧集|综艺|动漫" matches every time all four categories load. Fresh results then get swallowed: the view keeps showing stale cards and the stored cache is never updated. The two fingerprints also disagree in kind. HomeFragment takes joinedTitles from the cache as the titles of the sections that have cards, not raw category names.

I'll remove the shortcut entirely instead of trying to make the comparison smarter. Matching titles says nothing about whether the cards changed. The fingerprint will be built from sections titles, so it lines up with what HomeFragment reads from the cache. Every refresh then falls through to setting joinedTitles and sections, showing the cards and probably rewriting the cache in the code that follows. A test should check that a refresh from cache where all categories load still updates the list and the stored cache. It should also check that the stored fingerprint leaves out categories that produced no section.